In the portrait editor, saveImage is hard to read. Its int parameter is named "type", which says nothing about its purpose. A local variable is named FileOutputStream, the same as its class. Rename both to clear names and leave saving behavior unchanged.

Right now saveImage(String s, int type, Bitmap btmp) declares a local called FileOutputStream of type FileOutputStream. It then calls FileOutputStream.write and FileOutputStream.close on it, so every line reads like a static call on the class. I'm renaming the local to out, which is short and the usual name for an output stream. I'm also renaming the int parameter to quality so it matches what the landscape editor's saveImage is being renamed to, and the two activities read alike. This is a rename only. The PNG compress call still passes a literal 100. The stream is still written from byteStream and closed in the finally block, and the media-scanner broadcast is unchanged. Whether the quality argument should actually be honored is a separate question, and I'm not taking it up here.

Because the parameter name isn't part of the call signature, callers don't need to change. Renaming the local removes the shadowing of the class name inside the method. No behavior changes, so there is nothing new to test. An existing save-and-scan check, if there is one, should keep passing: the PNG lands in the saved folder and the broadcast carries its Uri.